Opening a column's recording in the playback screen, SeePlayBackActivity, fails once its overlay pages load. The top-layer fragments that both screens use assume the live screen, SeeLiveActivity, hosts them. Under the playback screen they cannot get the activity as the type they expect. The recording never shows its overlay and does not play. The playback screen needs to host the same overlays and play the column's recording, while the live screen keeps its current behaviour. A test should cover the playback screen directly, next to the existing live-screen tests.

Today LiveTopLayerFragment and LiveBackTopLayerFragment each hold a field of type SeeLiveActivity. In findViews they cast getActivity() to it. SeePlayBackActivity also extends BaseNoSwipeBackActivity and uses the same seelive_vp pager, but it is a separate class, so that cast probably throws a ClassCastException as soon as the playback screen's pager puts up a page. The fragments only need a few things from their host: the video view, stop, pause and resume for the video, an overlay-permission check, finish and startActivity. So the concrete activity type is the wrong dependency.

I could make one activity extend the other, or have the fragments check instanceof and branch. Inheritance would drag the live screen's stream and countdown handling into playback. Branching would copy every call site. A small interface holding just those methods is cleaner, and both activities implement it. finish and startActivity are already public on Activity, so declaring them costs nothing. There is one catch: the Intent for the column list was built with the field as its Context. An interface is not a Context, so that construction has to use getActivity() instead. I still need to check that both activities really expose getVideoView, stopVideo, resumeVideo, pauseVideo and checkOverlayPermission as public methods. I also need to check whether any other place in the fragments casts to SeeLiveActivity.

In the test, the page helper takes a SeeLiveActivity, so I widen it to Activity to reuse it for the playback screen. The new test logs in, builds a past column with live type 2 and puts it in ColumnState.currentColumn, because the playback screen reads its column from there. It then builds SeePlayBackActivity and waits until the pager has an adapter, since the playback screen fetches its URL first. It asserts that the first page is LiveBackTopLayerFragment and that the column's video address ends with record/column201.m3u8, which shows the recording URL was fetched and applied.